The native MAX reload path keeps its pending reload runnable in a mutable holder whose field is called differently from the holders used elsewhere. The native GAM reloader, the banner reload listener and the native ad loader each use their own field name for the same idea. Reading and changing this scheduling code means keeping several near-identical holder types in mind. I want the MAX path on the same shared holder and field name as the others. Reload timing, throttling, retry and detach behaviour must stay exactly as they are.

Right now, after a successful load this shower builds a `ReloadRunnable` and stores it in `bannerRetryTask.element`. The same holder is passed into the runnable itself and into the attach-state listeners. If the container is already detached, the pending runnable is removed. Otherwise a `NativeMaxDetachListener` is added. Then, if the container is attached, the runnable is removed and reposted after `adsDetail.getReloadTime()`, or 9500 ms when that is null. If it is not attached, a `ViewAttachReloadListener2` takes over. In the reload path, a call within 9500 ms of `lastTimeCallHolder.element` reposts the runnable at a flat 9500 ms. The "onReload disable" branch removes it and posts it again after 5000 ms. Every one of these reads goes through the holder's field at call time, cast to `Runnable`.

The issue is consistency, not behaviour. The GAM reloader reads `.a` on its own holder type, `BannerReloadListener` reads `.a`, and the native ad loader task reads `.adsDetail`. They are all the same untyped one-slot reference holder. Those files are moving to one holder type with a single `value` field. This file should read and write `bannerRetryTask.value` too, so every reload and retry path shares one type.

I am keeping the holder untyped and keeping the `(Runnable)` casts. The native ad loader puts an `AdsDetail` into the same kind of holder, so a typed holder per use would just rebuild the fragmentation I am trying to remove. Wrapping access in getters would touch every call site for no gain. A plain field rename keeps each line's meaning identical.

`lastTimeCallHolder.element` stays as it is. It is a different holder, probably one for a long timestamp, and it is outside this cleanup. Only the runnable holder changes. The throttle comparison and the 9500 and 5000 ms delays must not move. The holder object also has to stay the same one passed to `ReloadRunnable`, so that a later read sees whatever the slot holds by then. `ReloadRunnable`, `NativeMaxDetachListener` and `ViewAttachReloadListener2` all receive the holder, and they probably read its field as well. They still need a look so their constructors and field reads match the shared type. Anything else that builds this holder for the MAX path needs the same check.

A test should cover the following:
- The first reload is posted after the configured reload time, or 9500 ms when it is null.
- A reload within 9500 ms of the last call is deferred by 9500 ms.
- The disabled branch leaves exactly one pending runnable after 5000 ms.
- Detaching the container removes the pending runnable.

The runnable that gets posted should be the same instance stored in the holder, which shows the slot is still written and read in one place.